In the adapter's tag-binding code, the local list that holds a product's comma-separated tags is named `temps`. The name hides what the list contains and makes the two-tag display rule harder to follow. I want it renamed so its meaning is clear, with no change in behaviour.

When an item has tags, the binding code splits `item.getTags()` on commas into a list called `temps`. It then copies entries into `newdata` until it runs out of tags or `newdata` holds two, and passes the result to `NewTagsAdapter` through `setNewData`. The comment already says only the first two tags are shown. The name `temps` suggests throwaway scratch data, though, when the list is really the full tag set that the loop trims down. Renaming it to `allTags` makes the contrast with the trimmed `newdata` obvious.

This is a local rename only. The split, the loop bounds, the `newdata.size() < 2` cap and the null check stay exactly as they are, and nothing outside this method refers to the variable. I am not restructuring the loop, for example into a `subList`, because that would risk changing behaviour for lists with fewer than two tags. Existing behaviour for zero, one or many tags should stay the same. That is what a test should check, including that only the first two tags are shown.